The adjust-balance dialog no longer fits the rest of the app. It extends a shared base dialog, expects a context parameter of an unclear type, and depends on several small helper classes with unclear names for its IME handling, text watching, confirm button and asset picker callback. Because of this, the confirm rule is hard to read and hard to check. It also refers to layout and model names that have since changed. The dialog should be a plain AppCompat dialog that builds against the current binding and asset group model. Its behaviour should be readable in place and should match the transfer dialog.

Today AdjustDialog extends BaseDialog, and its coroutineContext parameter has a type whose purpose is unclear. Every interaction goes through an indirect helper. The editor action uses ImeDoneListener(binding, 0), text changes use z2_2(this, 2), the confirm button uses DispatchClickListener(10, this, binding), and the asset popup callback is CallbackLambda(this, 11). The integer arguments select behaviour somewhere else. Nothing in this file says what pressing confirm does, or what happens after an asset is picked. The code also refers to binding.subRoot, binding.buttonView and group.scale, and it passes a named includeSign argument to formatAmount. I need to move all of these to the names the binding and model use now.

I will switch the base class to AppCompatDialog. That matches TransferDialog, which is being moved the same way, and it removes the dependency on BaseDialog. The context parameter becomes Pair<*, *>. This probably matches the holder AssetsFragment now keeps for the transfer and adjust dialogs, and AssetsPopup.showDropDownAndLoad has to accept it. I still need to check that signature and the call sites that build this dialog. formatAmount takes the sign flag positionally. The group's decimal count is read from precision instead of scale. The parsing logic itself stays as it is: HALF_UP rounding to that many places, multiplication by ten to that power, then truncation to a Long.

I will write each helper out inline rather than keep it or add more indexed dispatchers. On the editor, an action listener consumes IME_ACTION_DONE and clears focus; I believe that is what the old listener was for, though I should confirm. doAfterTextChanged feeds onBalanceChanged. The asset popup callback stores the picked asset first, then sets the title and calls onBalanceChanged with the field's current text. The order matters, because onBalanceChanged reads asset and its group. Refreshing before the store would show the old asset's balance.

The binding fields are apparently typed more loosely now, so I cast fifthView to TextInputLayout, thirdView to RadioGroup and footerView to TextView wherever their specific API is needed. The radio group still starts with item_1 checked. detailView and titleView keep index-style click listeners for 0 and 1, because they still route to handleClick and dismissal elsewhere. Rewriting those fully can wait.

The confirm button now sits on sixthView, and its rule is written out in place. The dialog acts only when an asset is selected, newBalance parsed to a non-null value, and newBalance differs from asset.balance + asset.initBalance. In that case it calls callbacks.invoke with the asset, the new balance, and whether item_1 is checked, then dismisses. In every other case the dialog stays open and nothing happens. The no-asset branch of onBalanceChanged clears the error and hides the footer. Invalid input sets newBalance to null, so confirming then is a silent no-op. I will take local copies of asset and newBalance so the null checks smart-cast.

A test should cover several cases. Confirm with the same balance does not invoke the callback and leaves the dialog showing. Confirm with a different, valid balance invokes it once, passes true when item_1 is checked and false otherwise, and dismisses. An input like "-3.456" at precision 2 should yield -346 and show the footer. Non-numeric input shows the invalid-amount error and hides the footer. Picking a different asset should update the subtitle to that asset's balance plus initBalance, and should re-validate whatever text is already in the field.